This screen code builds its lists through helpers with unclear names: a call that turns an array into a list, a field that supplies the empty list, and others that size a new list, test membership and return the last index. The deposit presets, the payment-method gradients, the top-level route check and the in-place removal of visible states are hard to read and review because of this. The same helpers appear across several other UI files. I want these spots to use the standard Kotlin collection functions under their usual names, with exactly the same behaviour on screen and in navigation.

The code builds its lists through a handful of short, unclear helpers. Ye.c0 takes an array and gives back a List. It supplies the four amount presets "10", "25", "50", "100" and every two-colour gradient for the USDT, Bankak and gateway items. fq.e is the fallback for bankGateways when no gateway list is known. In the navigation part, Ze.f0(items, 10) sizes the routes ArrayList and Xe.k0(routes, route) decides isTopLevelRoute. In the in-place removal of visible states, Ye.b0(visibleStates) gives the last index twice. Judging by how each one is used, these are probably listOf, emptyList, collectionSizeOrDefault, contains and getLastIndex. Nothing in the names says so, though, and anyone reading the selection logic or the removal loop has to look each one up.

The fix is to call the standard Kotlin collection functions directly: CollectionsKt.listOf, emptyList, collectionSizeOrDefault, contains and getLastIndex. The file needs an import of kotlin.collections.CollectionsKt next to its existing StringsKt import. I'm not adding wrappers of my own. A local helper would just be one more name to look up, and the other UI files are getting the same treatment: UiHelpers moves to CollectionsKt, MapsKt.mapCapacity and SetsKt, ScreenSectionLambda and NavGraphRoutes to CollectionsKt, and UiHelpers2 to plain listOf and emptyList in Kotlin. Using the standard names everywhere keeps these files consistent with each other.

Behaviour must not move, so the edge cases matter. For the removal loop, getLastIndex has to return size minus one, and minus one for an empty list. The existing lastIndex >= 0 guard relies on that: with no states, kept is set to 0 and the trailing cleanup is skipped. For the route check, route can be null when there is no current entry, and contains must handle a null element by returning false unless a null is actually in routes. collectionSizeOrDefault(items, 10) only sets the initial capacity. Whether it uses the real size or falls back to 10, the routes list comes out the same.

The empty fallback for bankGateways needs care too. The comment below it says a known list without bank entries shows no bank item, while the single built-in Bankak item appears only when no gateway list is known. The code that picks between those two cases comes after the fallback, so I need to check that it doesn't compare bankGateways by identity against the old empty field. If it did, the switch to emptyList would change which branch runs. It probably tests emptiness or the null source instead, and I'll confirm that before relying on it.

The lists from listOf over an array are fixed-size views, and the casts to List<String> and the raw List declarations stay as they are. The presets are iterated and the gradients are passed along, never changed, so nothing depends on the result being mutable. Beyond this file, every remaining use of these helpers across the project has to move as well, so they aren't left half used. The files not in front of me still need a search for leftover references.

A test should pin down the visible behaviour. Four preset chips appear in order, and only an amount text that equals a label exactly, such as "10", selects a chip, while "10.0" or " 10" selects none. Each payment item gets its same two gradient colours. isTopLevelRoute is true for a route listed in TabRegistry.entries and false for an unlisted route and for a null route. Removing visible states by predicate keeps the order of the survivors and works on an empty list and on a list where every entry matches.